The payment intent handler parses error messages by building its own Gson instance. Other code probably already uses a shared JSON helper. This handler should use that same helper so that parsing behaves the same everywhere and the handler no longer depends on Gson directly.

When resource.code is 400 or higher, OrderPaymentIntentHandler treats resource.message as a JSON MessageResponse. It creates a new Gson() inline, parses the message with it, and puts the parsed message into viewModel.voucherWarning. That ties this file to Gson and bypasses the project's fromJson extension in com.custom.helpers.extensions. I plan to call resource.message?.fromJson<MessageResponse>() and drop the Gson import. The reified extension reads more clearly than passing MessageResponse::class.java, and it keeps the null-safe chain so a null message still gives a null warning. The deliveryPrice branch and the canPay handling stay the same.

I still need to check that the extension parses the same way Gson does, including how it handles malformed or non-JSON text. Gson throws on that, and if the helper catches the error and returns null, voucherWarning would become null instead of the handler crashing. A test should feed a 400 response with a valid MessageResponse JSON and check voucherWarning, and also cover a null message.